The priority-grouping loop in AdUnitManager uses meaningless variable names, `integer` and `i1`. This makes the logic that builds each AdPosGroup and finds its max CPM hard to follow. The names should say what they hold, and behaviour must not change.

Right now the loop over `groups.keySet()` names the key `integer`, even though it is the group's priority. That key is used both to fetch `group.positions` and to set `group.priority`. The inner loop index is `i1`, which suggests an outer `i` that doesn't exist. The inner loop reads each position's `price` to track `maxCpm` and sets `hasPriorityData` once it sees an `isBidding` entry. I'll rename the key to `priority` and the index to `i`. It's a plain rename: the lookups, the `cpm > maxCpm` comparison and the `isBidding` check stay exactly as they are.

I'm making matching renames in other classes too, such as `map1` becoming `backTimeMap` and `total1` becoming `totalSeconds`. I need to confirm that neither `priority` nor `i` shadows or clashes with another local or field in this method, because this block sits inside a larger method. No new test is needed. Existing behaviour around `maxCpm` and `hasPriorityData` should still pass unchanged.